A map swap must not start while an earlier swap is still half done. Today, if undoing the previous swap fails and its journal stays behind, the next swap goes ahead anyway and moves files on top of an unfinished state, which can leave the map folders tangled. Also, the file copy and append helpers leak an open input stream when the output file cannot be opened.

In trocar, I call voltarRio first so that any earlier swap is undone before the new one begins, because only one swap is journaled at a time. When undoing fails, voltarRio keeps the journal file, but trocar doesn't notice. It goes straight on to resolve origem and the rio folder and starts moving things. I'd rather not make voltarRio throw, since other callers probably rely on its quiet behaviour, and I'd still need to check those. So right after the call I check whether diario(filesDir) still exists as a file. If it does, I throw with a message saying the earlier swap did not come back, and nothing moves. The comment should say this too. A test should leave a journal that cannot be undone and check that trocar throws without touching the map folder.

The move helper falls back to copying when renameTo fails, and anexar opens the target in append mode. Both open the FileInputStream first and then the FileOutputStream outside any try. If opening the output throws, for example because the folder is missing or read-only, the input stream is never closed. I'll wrap just the output open, close the input on failure and rethrow. The existing try that handles the copy loop stays as it is.